The shipment transfer-out screen does not build against the project's actual framework. Its base activity, app component and R class are imported from packages the project doesn't use, and its lifecycle overrides don't match the base activity's method names. It should compile and wire up like the other activities that extend the shared MVP base.

ShipmentNewActivity extends BaseActivity<ShipmentNewPresenter> and currently imports base.BaseActivity, component.AppComponent and xyz.mobile.wallet.R. None of these match what the sibling activities are moving to. BindYGActivity, ModifyUserInfoActivity and MessageCenterActivity all import com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent and com.dalrevel.cn.R. In this screen getLayoutId returns the layout id and initView does the setup work: applying the theme and status bar through WindowStyleHelper. The arms base expects a different contract. There, initView(Bundle) returns the layout int and initData(Bundle) does the setup. So I rename getLayoutId to initView and the old initView to initData, and keep the bodies as they are. The Dagger builder call moves from view(this) to module(this), as in BindYGActivity.

The method carrying the Dagger code keeps its current name in this file. I still need to check that it overrides setupActivityComponent as the base requires. The generated DaggerShipmentNewComponent also needs to expose module(...) rather than view(...), and app.di may need adjusting. A compile check is the main test. After that, opening the screen should confirm that the layout inflates, injection succeeds and the theme is applied.